The audio renderer picks an output usage for navigation prompts, media and call audio, but only the raw custom-usage integers and the overall CarPlay channel choice are read from persisted settings. There is no stored choice of which channel each stream plays on. Each stream's channel selection should survive a restart, with sensible defaults when nothing has been saved, so routing stays predictable across sessions.

The persistence object already loads `carplay_audio_channel` as an enum with a CARPLAY default. It also loads the three custom usages as ints, where -1 means unset. The renderer now takes a `NavigationAudioChannel`, a `MediaAudioChannel` and a `PhoneAudioChannel`, and uses a custom usage only when it is at or above zero; otherwise it falls back to the channel's own usage. So I need a loader for each channel next to the usage loaders. Navigation and phone can use the existing `enum` helper, with NAVIGATION and CALL as defaults, since each has only one value today.

Media is different. `MediaAudioChannel` also carries a content type, and I'm probably better off reading a raw string for `media_audio_channel` and letting `MediaAudioChannel.of` resolve it and pick the default. That keeps unknown or missing values from throwing here, and keeps parsing logic with the type. I still need to check that `of` handles null. The call sites that build `AudioRenderer` need to pass these values. A test should check that each loader returns its default when the key is absent. It should also check that a stored name round-trips, and that an unrecognised media string falls back instead of failing.